The payment summary step no longer builds against the rest of the app. The error type moved to a new package, the profile view model now runs on Voyager's screen-model scope instead of AndroidX's, and the chosen item is no longer held in a pending-request state holder. Publishing the order summary must work again.

PublishSummaryStep still imports ErrorInfo from app.error and viewModelScope from androidx.lifecycle. It reads the item to publish from viewModel.pendingRequest.value before building ItemsObreMex from its name and amountCents. The sibling steps (CheckLimitsStep, BuildPayloadStep) are moving to the same new setup, so this file has to match them. I will import ErrorInfo from app.errors. I will import Voyager's screenModelScope under the alias viewModelScope, so any launch calls in the file can keep using that name. Rewriting them to screenModelScope would work too, but the alias keeps every step file consistent and the edit small.

The item now comes from viewModel.selectedItem. It is read directly, with no .value. It stays wrapped in checkNotNull, so a missing selection still throws inside the try and probably goes to the step's existing error handling. The token check on emailError does not change. A test should pin two things. With no selected item, the step must reach the error path. With one selected, the name and amountCents sent in ItemsObreMex must match it.